When the server cannot confirm a channel login, the login callback's failure path hides the progress dialog and does nothing more. Registered SDK listeners never hear that the login ended, so a game waiting on onAuthResult can hang. Listeners should get an unsuccessful result there, the same way they do when a login is refused. Separately, finishActivity should still finish the activity when nothing was ever added to the activity stack.

In the login request's onFailed handler, the only action is hiding the progress dialog. No listener in the listeners collection is told anything, so a request failure leaves them waiting indefinitely. The refused-login case already reports an unsuccessful token to listeners. I'll do the same here: loop over the listeners and call onAuthResult with a fresh TfzToken. A default token probably reports isSuc() as false, which is what the new test checks. The game-facing callback should still get no token, so callback.token stays null.

In finishActivity, a null activityStack makes remove throw. The try block swallows that exception, and activity.finish() is skipped. Guarding the remove with a null check lets finishing go ahead, and the comment needs updating to match. A test should force the login endpoint to fail once and then assert that a listener receives exactly this kind of unsuccessful token.